The alert list adapter still reads the alert item's old field names for the product id, the event flag, the cover image path and the date. The alert item model is being renamed to a shared naming scheme, together with the author-detail and store code, so the adapter will no longer build against it. The alert list must keep working exactly as it does now: removing alerts for a book, merging new alerts, showing the event badge, the cover image and the shortened date.

Right now the adapter matches alerts by `item.id`, both when it removes every alert for a given `bookId` (case-insensitive, advancing the index only when nothing is removed, so adjacent matches all go) and when it merges new alerts by ORing `flags` into an existing entry with the same id. In the row view it shows `cell_txtEvent` based on `showEvent`, decodes the cover from `coverPath` when that path is non-empty and the file exists, and shows `date` cut to its first 10 characters or "-" when empty. The alert item's fields are being renamed: id becomes productId, showEvent becomes event, coverPath becomes imagePath, date becomes stamp. That matches the renames going on in the author-detail adapter, which also moves to imagePath and event, and in the store tasks. So every read here has to follow.

I am doing a straight rename at each use rather than adding old-named getters or duplicate fields to the model. Aliases would keep two names for one value, and other adapters are moving to the new names too. No logic should change. The null check on `item` in the removal loop stays, and so do the case-insensitive comparisons, the flag merge, the adult-cover branch with its 0.3 alpha, and the 10-character date cut. The merge loop still does not null-check, as before. I should still look for any other code that reads AlertItem by its old names, since the build will only catch the ones it compiles.

A test should check that removing by book id drops all matching alerts, including adjacent ones, whatever their case. It should check that merging an alert with the same product id ORs its flags into the existing entry and adds no new row. The row view should hide the event badge when the event flag is false, and a stamp longer than 10 characters should show as its first 10, with an empty stamp showing "-".